The class that holds the client's connection to the game server is named ClientDataController, and the per-request class is NetworkRequest. Neither name says what the class does. Give both clear names everywhere they are used, so that readers of the networking code can follow it, with no change in behaviour.

WebSessionHolder keeps one shared static session. It creates that session lazily through Spring.getInstance().newWebClient(), and it restores a saved JSESSIONID only if prefs were set up earlier. The session is typed as ClientDataController, but the object actually talks to the server: it takes requests through enqueue and exposes URLs like messageCenterUrl and getServerUrl. I am renaming the type to ServerConnection and the request class to RequestTask. A wrapper or alias would leave two names for one thing, so I am doing a plain rename. Here that means changing the import, the field type and the return type of getWebSession. The lazy creation and the JSESSIONID restore logic stay as they are.

Every other caller has to move too: RepeatingAlarmService, StartActivity, ByteResponseHandler, SharedPrefsSession and the enqueue sites. Spring.newWebClient probably needs its return type updated as well, and I still need to check that. No test needs to pin anything new. The code should compile, and getWebSession should still return the same instance on repeated calls.